The batch uninstall event in PackageInstaller trims the last character off the accumulated install path, package name and app id by calling an unclearly named helper from an unrelated media support package. Readers cannot tell what it does, and the code depends on that library class. The trimming should be plain and self-explanatory, with the event contents unchanged.

When the batch finishes, PackageInstaller builds a DiagnosticPackageInstallerEventArguments for "UninstallBatch". For removedInstallPath, removedPackageName and removedAppId, it passes null if the string is empty. Otherwise it passes b.c(value, 1, 0) from android.support.v4.media.b. These strings probably carry one trailing separator from being joined in a loop, and the call appears to drop that last character. The name and arguments say nothing about this, and the call ties the installer to a media support class it has no real use for. Related code elsewhere is moving off similar helpers toward plain StringBuilder and File calls.

I will write the intent out directly as value.substring(0, value.length() - 1) and remove the import. The existing TextUtils.isEmpty guard means each value has at least one character, so substring cannot throw. A one-character value becomes an empty string, not null. A test should check three cases: a batch of several packages gives joined values without the trailing character, empty inputs stay null, and the counts and "COMPLETED" status are passed through unchanged.